The relation loader in the local data source ends each branch by returning the unit singleton through an unclear alias, og.n_2.a, rather than Kotlin's standard unit value. This hides what the value means. Each branch should return the standard Kotlin unit, matching the other local data source callbacks.

RateContentMapLoader is a Function1. It switches on kind and hands the incoming value to one of the owner's loaders: loadAdditionalPaymentsByRateId, loadParticipantRelationsByRateId or loadSegmentsByRateId, each cast as q.f_2, or by default loadAdditionalPaymentsByParticipantId, cast as q.i_2. After that call every branch returns og.n_2.a. The name does not say that this is the no-result marker, and the same alias is used across the local data source and use-case code, which makes it all hard to read.

I import kotlin.Unit and return Unit.INSTANCE in all four branches. The dispatch and the casts do not change. The related callables, write actions and transaction helpers that return or hold the unit value need the same swap, including those with og.n_2-typed return signatures, so the codebase uses one spelling. I still need to check whether anything compares against og.n_2.a by identity. A test should confirm that each kind calls the right loader and returns Unit.INSTANCE.